On the head-picture settings screen, a second import still shows the first cropped picture. The crop is always written to the same file, so the screen never loads the new one. A cancelled crop also replaces the picture. Each import should show its own crop, and a cancelled crop should leave the picture unchanged.

Right now SettingHeadActivity handles request 888 without looking at resultCode. When a crop comes back, it calls setImageURI(mUri) and shows the toast. So a cancelled crop loads whatever the file last held. There is a second problem. Every crop lands in the same file behind mUri, and the ImageView probably skips setImageURI when it gets the Uri it already holds. A second import therefore keeps the old bitmap even though the file has changed on disk.

My plan is to accept 888 only when resultCode is RESULT_OK, and to call setImageURI(null) before setting mUri, so the view reads the file again. I'm not switching to a fresh file name for each crop: mUri is used elsewhere, so that would mean a wider change. In the existing test I'll extend the import flow with a second pick and crop, writing a 50-wide JPEG into the same CROPPED file, and check that the shown bitmap is now 50 wide instead of the earlier 40.